The award list rows no longer build against the reworked list-item base class and the reorganised award presenters. The classify row still uses the old standalone tap events and the old monthly-award presenter event. It also passes the old constructor argument names to its base class. Please update the classify row so it compiles again. Tapping a classify option must still send the right event to the right presenter for each award tab: the three ranking tabs and Monthly Award.

Right now `AwardClassifyItem` passes `layoutId` and `id` as named arguments to `PeepListItem`. Its private `tappedClassify` returns an `AwardEvent`. For `TodayGroup`, `TodayPersonal` and `HighestVote` it builds a standalone `TappedClassifyEvent(type, tabType)`. For `MonthlyAward` it builds `MonthlyAwardPresenter.Event.TappedClassify`. The base class now takes `position` and `peepId`. The tap events now live inside their presenters. The ranking tabs use `RankingTabPresenter.TabEvent.TappedClassify`, and monthly award uses `AwardPresenter.AwardEvent.TappedClassifyEvent`. Their common supertype appears to be `AwardDisplay`. So the old imports and names no longer resolve, and the return type has to become `AwardDisplay`. The sink probably accepts that type now, but I should check `AwardEventSink`.

I am keeping the split by tab rather than collapsing everything into one event type. The doc comment says Monthly Award needs its presenter's own event. I also keep `when` as an exhaustive expression with no `else`, so a new `AwardTab` value fails to compile here instead of quietly sending the wrong event. Naming the layout id argument `position` is unclear to me, but I pass `AwardClassifyItem.layoutId` to it just as the sibling rows do, with `peepId = DefaultId("")`. The comment that mentions the shared tap event needs to name the new nested type.

The sibling rows need the same treatment. The description row switches to `RankingTabPresenter.TabEvent.TappedDescription`. The ranking row imports `TabItem` from inside `RankingTabPresenter`. A test should check that each `AwardTab` maps to the expected event class and that the event carries the chosen `ClassifyType` and the tab. It should also check that `MonthlyAward` alone produces the `AwardPresenter` event.